The spec dialog's method for switching it into contribution-value exchange mode is named `isContribution`. That reads like a boolean query, but it actually sets state. Callers such as the goods detail screen are easy to misread. The method should be named like the other setters on the dialog.

In SkuDialog, `isContribution(boolean)` only assigns `mContribution`, which decides whether the dialog shows the two exchange buttons. The `is` prefix suggests a getter that returns the flag. The dialog's other configuration methods, such as `setPin` and `setPicture`, follow the setter convention. In CommodityDetailActivity the call sits among `setPin`, `setCouponCount` and similar calls, where it looks out of place. Renaming it to `setContribution` brings it in line with those calls. Keeping the old name as a deprecated alias would add noise for no benefit, because the known caller is updated at the same time.

The body does not change, so behaviour is identical. Besides the method itself, the class Javadoc mentions the old name and needs updating. The call in CommodityDetailActivity must be switched to the new name. Any other callers still need a search, because the build will fail on missed ones. No test is needed beyond compiling. A quick check that the exchange buttons still appear when contribution is true would confirm nothing broke.